The subscription repository's push and email subscription calls report success with a value that callers still have to treat as possibly null. A successful fetch or update should always carry its settings, and a missing reply body should only ever show up as an error. Callers should be able to use the settings from a success result directly, without extra null handling, matching how the category repository is being tightened in the same way.

Today getSubscription, updateSubscription, getEmailSubscription and updateEmailSubscription all declare ResultState with a nullable entity. But the code already treats a successful status with a null body as an error: the comment in getSubscription says so, and getEmailSubscription only takes its success branch when response.isSuccessful and response.body() is not null. The update methods probably follow the same pattern, but that still needs a look. So the nullable type parameter only tells callers something that can't happen, and it makes them add safe calls or !! that hide real mistakes. I'll declare the results as ResultState<SubscriptionSettingsEntity> and ResultState<SubscriptionsEntity>. Exceptions from await still reach the caller as before.

Because these methods are overrides, the SubscriptionRepository interface has to change with them, or the code won't compile. The compiler will then check that every success branch passes a non-null value. Since body() is a call, a smart cast won't apply, so each branch needs an explicit non-null value, and I'll check each one. Callers such as view models or use cases should drop their now-redundant null handling. A test should cover both paths: a successful response with a null body must produce ResultState.Error, and a successful response with a body must produce a Success holding that entity, for both a push method and an email method.